Dismissing the error dialog with a positive-button listener that presses back only closes the dialog instead of leaving the screen. Showing the dialog should not leave an entry on the back stack, and a replaced earlier error dialog should still be removed cleanly.

Right now the static show helper in ErrorDialogFragment builds a transaction, removes any existing fragment found for the error dialog tag, and calls addToBackStack(null) so back can restore the removed dialog. It then calls f.show(manager, tag). That starts its own separate transaction, so the prepared removal is probably never committed through show at all, unless something elsewhere commits it, which still needs a look. Meanwhile the back stack entry means a listener that calls back only pops that entry and leaves the user on the same screen.

I want to drop addToBackStack and pass the prepared transaction to f.show(transaction, tag). That way the removal and the add are committed together, with no back stack entry. Keeping addToBackStack and having listeners pop twice would be fragile. A test should show the dialog twice and check that only one fragment holds the tag. It should also check that the back stack entry count stays zero, and that a positive listener pressing back leaves the activity.